The company resume search test in ResumesTest never touches the "update date" filter. It fills in the name, sex and age fields and skips the row that opens the time picker. That leaves the picker round trip untested: the chosen option coming back to the search screen and its label showing there. The test should pick the first time option and check that the search screen then shows "一天内".

Right now the search part of the test opens IndexSearchActivity and goes straight to typing "周航" into etsearch, then sets sex and age. The l_update_date row starts another activity for a result. The choice is made on Comment_ResultActivity's choosetimelistview, and its label should end up in the update_date view. None of that is exercised. The list of choices is probably built from the dictionaries the app loads, so I call dictionaries() before opening the search screen. Otherwise the picker's list might be empty when the test clicks it.

Robolectric does not carry results back between activities by itself, so I take the intent from getNextStartedActivityForResult and open the picker with it. I click item 0 through performItemClick, using an item view from the adapter. Then I hand the picker's result code and result intent back to the search screen with receiveResult. Reusing the started intent keeps any request extras the picker needs. The check is that update_date reads "一天内", which pins both the first option's label and its return path. The later steps stay the same. It still needs a look whether a date filter is now part of the request the search sends, and whether the expected results still match.